When I try to turn off two-factor protection in the Security settings and enter the wrong password, the error appears at the top of the Security screen, behind the open disable prompt, so I can't see why nothing happened. The error needs to show inside the disable prompt next to the password field, and it should not show twice.

Right now `SecuritySection` renders `state.error` in one place only: a clickable red `Text` near the top of the scrolling column, just after the success message. The disable flow reports its failures through that same `state.error`. The flow is opened with `showDisable`, takes a password via `onPasswordChange`, and ends in `vm.disable()` or `vm.closeDisable()`. So while the prompt is open, a rejected password sends the message to the page underneath, where the user can't see it.

I'll add a second rendering of `state.error` inside the disable block, between the password field and the Cancelar/Desactivar row. It uses the error color and `bodySmall` so it reads as a field hint. To avoid showing the message twice, the top-level one will render only when `showDisable` is false. That one check is enough; I'd rather not add a separate error field to the view model. The inline copy is deliberately not clickable. Closing or retrying is the way out, and whether `closeDisable` clears the error still needs a look, so a stale message doesn't come back on the main screen. A test should pin down two things: with `showDisable` true and an error set, the text appears once, inside the prompt. With `showDisable` false, it appears at the top and dismisses on click.